The save and alarm-result handlers in AddAlarmActivity are harder to read than they should be. A local variable shadows the activity's own `intent`. A second AlarmManager is fetched and never used. A throwaway Intent exists only to be passed to `setResult`. Raw numbers stand in for the alarm type and the SDK level check, and a comment is needed just to explain what the `0` means. I want this tidied up so the intent of each line is clear, with no change at all to what the screen does or returns.

Right now `onCreate` copies `intent` into a local `val intent = intent`, which only shadows the activity property and reads the same values. `successSaveAlarm` builds an `Intent()` into a local just to pass it to `setResult(1, ...)`. In the alarm path, `alarmManager2` is obtained from `getSystemService` and never referenced again. The PendingIntent branch compares `android.os.Build.VERSION.SDK_INT >= 31`, and `alarmManager.set` is called with a bare `0`, with a comment explaining that type 0 is `RTC_WAKEUP`.

I am swapping the literals for the named platform constants: `Build.VERSION_CODES.S` for 31 and `AlarmManager.RTC_WAKEUP` for 0. `AlarmManager.RTC_WAKEUP` is 0 and `Build.VERSION_CODES.S` is 31, so the comparison and the alarm type stay exactly as they are. Once the constant carries the meaning, the part of the comment that explains "type 0" can go. I keep the sentence about set being followed straight away by cancel, because it still describes what the code does. I am not touching that set/cancel sequence or the flag choice in either branch, since this is purely a readability pass. Using the short `Build` name means `android.os.Build` has to resolve in this file, and I need to check that the import is there. Dropping the local `intent` in `onCreate` is safe because the `getIntExtra` calls then read the activity's `intent` directly, which is the same object.

Nothing outside this file should need to change. A test should confirm that behaviour is unchanged. A successful save should still finish with result code 1 and an empty Intent. The alarm path should still pick the PendingIntent flags by SDK level, still set an RTC_WAKEUP alarm and then cancel it, and still return result code 1.